After paying for a self-test, the purchase test reopens the test page and expects it to open. Today it first sleeps ten seconds to get past the app's cached page answer, which makes the test slow. The reopen check should be fast but still reliable.

Today, after paying, the test sleeps 10_000 ms before opening the test again. The reason is that the app keeps a page's GET answer for 10 s (NetInterceptors.cacheInterceptor), so a quick return would show the unpaid status. It then asserts a single Steps.waitFor that bottomStatusView reads "立即测评". The fixed sleep always costs the full ten seconds, even when the fresh answer would arrive sooner.

I'll replace the sleep with Steps.nextSecond(), which I expect moves on to a fresh second. I still need to check what it does exactly. Then I reopen the page right away and accept that it may first show the kept answer. Instead of one wait, I retry Steps.waitFor up to three times and stop as soon as the text matches, then assert on the result. Whether three waits cover the 10 s window depends on how long each waitFor lasts, so that still needs a look. The assertion message stays "paid, the test opens".